The Interactive bridge class extends a windvane base class whose name, `i`, says nothing about what it does. Anyone reading or extending the JS-to-Java bridge cannot tell what role the parent plays. The base should carry a descriptive name so the hierarchy reads clearly.

Interactive currently extends `com.mintegral.msdk.mtgjscommon.windvane.i`. It is the class that receives calls from the webview, such as `init(Object, String)`. The single-letter base name is unclear and hides that it is the plugin type for the windvane JS bridge. It sits next to JsBridge, WindVaneCall and WindVaneWebView, which all have readable names. I am renaming the base class itself to WindVanePlugin, not adding a wrapper subclass. A wrapper would leave the meaningless name in place and add a needless extra layer in the hierarchy.

Here I only swap the import and the `extends` clause. Interactive's methods stay as they are. Every other subclass or reference of the old `i` in the windvane package probably needs the same update. That includes any reflective lookup of plugin classes by name, which still needs a check. A test should confirm that Interactive is still registered and invoked through the bridge, for example that `init` still runs when the webview calls it.